The space edit screen's EditConfig cannot say whether the owner gets its own row above the members, what auth level the current user has, or whether a footer appears under the member list. Callers need to set these so the screen matches each case. Its default strings should also come from the app's standard string resources.

Today EditConfig in SpaceEditableActivity holds isCreate, title, actionText, readOnly, nameEditable, extraText and mode. The title and actionText defaults read from StringRes3. Elsewhere in the project those lookups are moving to R.string with the same key names, so I switch space_edit_title and space_edit_action over and import com.tencent.wework.R. I have not checked whether StringRes3 is still used anywhere else in this file.

I add three public fields with defaults. showOwnerRow is true, so screens that set nothing probably keep an owner row. authLevel is 0, and a comment notes that 3 means admin. showFooter is false. Plain fields fit the existing mutable config better than extra subclasses or constructor arguments. The activity code that reads these fields still needs a look, or they do nothing. A test should check the three defaults and that both default strings resolve through R.string.